The incentive loader is hard to read and maintain. Its coroutine plumbing and HTTP call go through short, unclear names and a helper whose arguments (the client passed twice, a trailing false) say nothing about intent. It should be expressed directly in the standard Kotlin coroutine and OkHttp terms, matching the other loaders being brought to the same shape. Behaviour must not change. The request goes to the same endpoint with the bearer token. A non-success status still throws "HTTP " plus the status code. A missing "lista" still yields an empty list. The response is always closed.

Today `IncentiveLoader` is a suspend lambda whose supertypes and helpers carry unclear names: `Y0.SuspendLambda`, `e1.Function2`, `W0.Continuation`, and a factory method `i(Continuation, Object)`. `invokeSuspend` starts with `h0.a_2.n(obj)`. It then builds the request with `N0.t` and its `h`, `e`, `d` and `a` calls. It executes the request through `Formatter.execute(httpClient, httpClient, request, false)` and reads the result via `c()`, `e`, `h` and `m()`. On failure it hands the response to `h0.a_2.f(execute, th)`. The class already half-uses readable names (`invoke`, `invokeSuspend`, `Unit.INSTANCE`), so it is inconsistent even with itself.

From the way each is used, I read these as the familiar operations. `n` is the result failure check at the start of a suspend body. The builder calls set the URL, set a header, mark the request as GET and build it. `c()` is the success check, `e` the status code, `h` the body and `m()` reading it as a string. `f` closes the response while keeping the original exception. So I switch to the real types: `ResultKt.throwOnFailure`, `Request.Builder` with `url`/`header`/`get`/`build`, `Response.isSuccessful()`/`code()`/`body()`, `ResponseBody.string()`, `StringsKt.trimEnd` for the base URL and `CloseableKt.closeFinally`. The factory becomes `create(Object, Continuation)`. That reverses the argument order, so `invoke` has to pass the scope first. `Function2` gets its type parameters.

The one step that isn't a plain rename is the call itself. I could keep a wrapper around execution, but its duplicated client argument and boolean flag are unexplained, and the sibling loaders (`FetchSeatsCoroutine`, `ProjectFetcher`) move to `httpClient.newCall(request).execute()` directly. I do the same for consistency. What still needs a look is whether `ApiClient.retryClient` is typed as `OkHttpClient`, and whether its retry behaviour comes from its own configuration rather than that wrapper. If the flag meant something, dropping it would change behaviour.

For edge cases, the non-success branch still throws before the body is read. The exception propagates through the catch, which rethrows inside a `finally` that closes the response with the throwable attached, so a close failure doesn't hide the HTTP error. On success the response is closed explicitly after parsing. `checkNotNull` on the body stays. A missing "lista" still goes through `optJSONArray`, and the existing comment says that yields an empty list. I also update the comment in the failure branch so it describes closing rather than the old helper.

Beyond this file, anything that calls `i` or `j` on these lambdas, or relies on the old builder and response accessor names, probably needs updating along with the other loaders. That includes `ApiClient` and the helper class if nothing else uses it. The build must have the Kotlin stdlib, kotlinx coroutines and OkHttp on the classpath under their normal package names.

A test should run the loader against a local HTTP server. It should assert that the request path ends in "/api/chofer/estimulo", that the Authorization header is "Bearer " followed by the token, and that the method is GET. A non-success status should raise an exception whose message is "HTTP " followed by that code. A body without "lista" should produce an empty list. The response should be closed in both the success and failure paths.